The tag rows in the tag panel do not end on the right tag. The row-building loop ends on the last tag's index, not once every tag is placed, so the final tag probably never appears. Every tag should appear, each exactly once, across the rows.

Right now the code builds the tag panel one row at a time. Each pass makes an itemLayout and adds TextViews with their interval spacers while the width check on SC still allows it. It breaks when a tag will not fit, appends the row to tips_ll, and sets isEmpty once lib equals list.size()-1. So lib is treated as the index of the last tag placed. If lib advances the way I think it does, the loop stops as soon as that index is reached, and the last tag is probably dropped or left unplaced.

I'll make lib mean "how many tags are placed so far" by setting it to i+1 right after a tag and its spacer go into the row. The stop test then becomes lib == list.size(). This ties progress to what was actually added, not to where the loop broke. The inner loop's start point still needs a look, so that the next row begins at lib and doesn't repeat or skip a tag. A test should count the TextViews across all tips_ll rows and check that the count equals the number of tags, with the last tag's text present.